The view binding classes for the job screens, including the similar-jobs list item, look up their child views through `R.ViewIds.*` constants. The Android resource class exposes view IDs as `R.id.*`, so these lookups probably do not compile and the job detail screen, the similar-jobs list and the job cards cannot be built or shown. Every child-view lookup in these bindings should use the standard resource ID class. The views looked up, their types, their order and the behaviour when a view is missing should all stay as they are.

In the similar-jobs item binding, `bind` casts the root view to `ConstraintLayout` as `consSimilarJob`. It then looks up each child in field order through `ViewBindings.findChildViewById(rootView, id)`: `imgIcon`, `imgLoc`, `txtApplyBtn`, `txtCompanyName`, `txtJobDetails`, `txtJobLocation`, `txtJobName`, `txtJobType` and `txtPerRate`. If any lookup returns null, `break missingId` runs, and `id` holds the failing ID for the error reported afterwards. Each `id` is taken from `R.ViewIds`. The standard generated resource class holds view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve. That would explain why these bindings break.

The fix is to replace `R.ViewIds.x` with `R.id.x` and change nothing else. I could add an alias class named `ViewIds` that forwards to `R.id`, but that only hides the mismatch and adds a second source of truth for IDs. The same pattern appears in `LayoutJobDataCollapsBinding`, `FragmentJobDetailBinding` and `ItemJobCardBinding`, so all of them need the same replacement. Other bindings I haven't opened may use it too, and I should search the project for any remaining `R.ViewIds` references.

The lookup order must stay as it is, because the first absent view is the one reported. The root cast and the declared view types also stay unchanged. Each ID name must match an `android:id` in the layout, or the lookup returns null at runtime and hits the missing-view error. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that binding a root with one view removed reports that view's resource name.